FavoriteListService contains two reachability walks over a parent/child graph that are almost line-for-line copies. isDescendant walks stored favorite lists through their child links. The static reaches works on a map of list names to their children. They differ only in the node type and in how a node's children are found. Duplicated traversal logic like this tends to drift apart when one copy gets fixed or tuned. The wanted outcome is one shared walk that both checks use, with no change in their results.

Both methods run the same loop. Each keeps a HashSet of seen nodes and an ArrayDeque seeded with the start node. They pop a node and return true as soon as it equals the target. If the node is new to the seen set, its children go onto the deque. When the deque empties they return false. isDescendant works on FavoriteList and gets children with getChildFavoriteListDao().findByParent(list), mapping each link to getChild(). The static reaches works on String names and reads children from the map's keySet, defaulting to an empty map.

I plan to pull the loop into a private static generic method taking a start node, a target, and a Function from a node to a Collection of its children. Both existing methods become one-line calls with their own lambdas. I prefer this to making one method call the other, because the node types differ and the database lookup cannot fit a plain map without loading everything first. The generic method needs the Collection and Function imports.

Some behaviour has to survive the change. The start node still matches itself, so root equal to target is still true. Cycles still terminate, because a node's children are expanded only on its first visit. One small difference: isDescendant used push, which puts children at the front of the deque, while the shared method uses addAll, which appends them. The visit order therefore changes for favorite lists, but the answer does not. The DAO result now goes through stream().map(ChildFavoriteList::getChild).toList(). Tests should cover a direct child, a deep descendant, an unrelated list, self-reachability and a cyclic graph, for both the entity and the name-map variants.